Orbit blades misbehave around walls and when firing. The map pushes sprites out of walls, but a blade ignores the correction and keeps slipping through. Its shots also start from an offset that doesn't match the way the blade is facing. Its line-of-sight checks against hazards, doors and enemies give wrong answers, so avoiding and retargeting switch on and off at the wrong times. Blades should stay out of walls, fire from their facing, and judge what blocks their path to the player correctly. Their point value should be readable the same way as on other scoring sprites.

Today `OrbitBlade.update()` works only from `positionX` and `positionY`. It derives `left`, `top`, `centerX` and the bounds rectangles from those fields. It never reads the inherited `x` and `y`, and it never writes them back. The map resolves wall collisions by adjusting `x`/`y`, so any push it applies is simply lost on the next frame. The blade keeps its own coordinates and drifts into the wall. The cheapest correct fix is to treat `x`/`y` as the shared channel. At the top of `update()` I copy `x`/`y` into `positionX`/`positionY`. At the very end, after `primaryBounds` is laid out, I copy them back. That way the map always sees where the blade ended up, and the blade always starts from where the map left it. I add a short comment so the two copies don't look redundant.

The alternative is to teach the map about `positionX`/`positionY` on this class. That would special-case one sprite type in shared collision code, so I prefer the sync. The edge case is the first frame. If the constructor doesn't set `x`/`y` to the spawn position, the blade would snap to wherever those fields start out. I need to check the constructor before relying on this.

For shots, the offset is built by the helpers in `f_2` (their names are unclear) from `this.targetRotation`. The target rotation is where the blade is turning towards, not where it currently points. So during a turn the muzzle offset lands off the blade. I switch the offset math, both the cosine term and the `f_2.v`/`f_2.e`/`f_2.f` calls, to `this.angle`. I leave `shot.rotation = this.targetRotation` alone, because the direction the shot travels is a separate question I'm not changing here.

The line-of-sight checks in the trail pass, the avoiding pass and the retargeting pass all call `MathUtil.lineIntersectsRect` with `left, top, right, bottom` style arguments. Elsewhere, such as the homing sprite, that helper is fed `x, y, width, height`. That probably means this class has been passing the wrong rectangle form all along. I move every call here to `MathUtil.intersects` with the same edge arguments. Before doing so I'll confirm that its signature really takes edges in that order. The homing sprite keeps its current call for now.

Smaller cleanups ride along. `trail` becomes `ArrayList<Position>`, matching the homing sprite, so the casts at the iteration sites become unnecessary. `getMaxLevel()` becomes `getPoints()`, matching the accessor on the homing sprite, so scoring code can ask sprites for points uniformly. It still returns `maxLevel`. Every existing caller of `getMaxLevel` needs a look and an update, or the build breaks.

Tests should pin down five things. First, a blade whose `x`/`y` are moved between updates reports that new position in `positionX`/`positionY` and in `left`/`top` after `update()`. Second, `x`/`y` equal `positionX`/`positionY` once `update()` returns. Third, a segment from the blade center to the player that crosses a hazard given by its edges sets `avoiding` and `retargeting`, and a clear path does not. Fourth, the shot offset follows `angle`, while the shot's rotation still equals `targetRotation`. Fifth, `getPoints()` returns the same value the old accessor did.